The guided UX pass copies a view's visible text into its content description once, when the view is styled. When a button or label's text changes later, screen readers keep announcing the old words. The same pass also turns off horizontal scrolling on every TextView, which changes how single-line input fields behave. Spoken descriptions should follow the current text, and input fields should keep their own scrolling.

Right now the styling pass in TelnetiaGuidedUx sets the content description in two places. The Button branch fills a blank description from the text, and the TextView branch does the same when the text is non-blank. Both are one-time snapshots, so a button whose label updates later, such as a status or connect toggle, keeps a stale description. The TextView branch also calls setHorizontallyScrolling(false) unconditionally. EditText is a TextView, so single-line inputs lose horizontal scrolling and probably wrap or clip oddly. I plan to drop the Button-side copy, since Button is a TextView and the TextView branch already covers it. That branch then attaches a TextWatcher that mirrors text into the description on every afterTextChanged.

To avoid overwriting a description some other code sets later, the watcher remembers the last value it wrote. It only updates when the current description still equals that value, which leaves app-provided labels alone. The mirroring starts only when the view began with blank description and non-blank text, same as today. Restyling a view could add a second watcher, which still needs a look. I'm skipping the scrolling change for EditText only. A test should pin three things: the description tracks a setText, an explicit description set afterward is not clobbered, and an EditText keeps horizontal scrolling.